Network GET calls are issued through several differently named HttpRequestUtils helpers (get, sendGet, doGet, httpGet). The product list in MyProductFragment and screens elsewhere should all use one consistent GET entry point, so request handling behaves the same everywhere and is easier to maintain.

MyProductFragment builds its product-list URL from the search keyword, service space and network ids, the page index, a page size of 20 and the user id. It then calls HttpRequestUtils.get with an HttpCommonCallBackListener. Other screens reach the same utility through get, sendGet or doGet, and some already use httpGet. With several names for what should be one operation, callers can drift apart in behaviour, and readers cannot tell which helper is the right one. I am settling on httpGet because other call sites already use it and it takes the same URL-plus-listener arguments.

Here the change is only the method name. The URL, the page size and the callback body stay as they are, and the products list still appends on each call. The remaining callers in other files need the same rename. I probably also need to check whether httpGet differs from get in error handling or threading. A test should confirm that loading a page hits the same URL and still fills products through onSuccess.